The storage list, like the freezer and fridge lists, can misbehave when the picture folder holds a photo that has no matching database row. Such a photo should appear at the end of the list as a blank entry, and the real items should still be sorted by name. Separately, the list screen and the full item screen should keep working after the user leaves them and comes back. Stray files and returning to a screen are normal use, and the lists must stay correct and ordered when either happens.

Today `ViewHamaAct` builds its list from the photos under /sdcard/pictureh and reads each photo's name and expiry from the database. The existing test in this class seeds rows with matching photos and checks the rendered `hlist` entries in name order. It never covers a photo that has no row. Here that photo is "0.jpg", which would probably sort first by file name, and it has no name at all. So the sort comparator likely either compares against a missing value or pushes the orphan to the front. The freezer and fridge screens share this pattern, so I am fixing all three list screens together and giving each test class the same new case.

The new case creates "다" in the freezer today, "가" in the fridge three days out, and a bare "0.jpg" photo. The expected order is "가 - fridge | D -3", then "다 - freezer | D - day", then an empty string. This pins down two things at once: the orphan goes last and renders blank, and the named rows still sort by name rather than by file or by date. I am adding a shared `sortsInto` helper in TestSupport so the list and grid screens can be checked with one call. The grid screens in the sibling classes expect "null : null" for the orphan, so their blank rendering differs from the list's, and the helper has to compare exactly what each adapter shows.

I am also adding a `comeBack` helper, which probably takes the activity through leaving and returning. I call it after the storage list assertion and inside `open()`, so every full-screen test first proves that `ViewHamaFullAct` survives a return before its buttons are exercised. The later clicks on `addhamabtn` and `hbackbtn` still have to navigate correctly after that round trip.